The CrazyDreamUtils dream-lookup callback reports errors on OkHttp's background thread, while successful results are delivered on the main thread. Callers that update views in onError can crash or behave unpredictably. Every outcome, success or failure, should reach the listener on the UI thread. The response body should also be read fully and then released.

Right now, in the enqueue callback, onFailure calls onCrazyDreamResultListener.onError directly on the OkHttp thread. The catch block in onResponse does the same. Only the success path goes through UIHandlerUtil.runOnUiThread. So a listener that touches views works when a result comes back but can throw on a network error. This happens when, for example, it hides a progress view or shows a toast. The fix is to post both error calls through UIHandlerUtil.runOnUiThread, as the reply path already does. The null check on the listener moves inside the runnable, so it is evaluated when the runnable runs.

I am also switching from response.body().source().readUtf8() to response.body().string(). Both read the body on the OkHttp thread, before anything is posted. My understanding is that string() also closes the body once it has read it. The other utils classes, such as TodayHistoryUtils, ConstellationUtils and AlmanacUtils, are getting the same treatment, so behaviour stays consistent. A test should check that onError is called on the main looper for both a failed call and an exception thrown while parsing.